In the profile's city picker, turning the province wheel does nothing to the city wheel. It keeps showing the cities of the province that was selected when the picker opened, so a user who picks Sichuan still sees Guangzhou. They cannot save a valid province and city pair. The city wheel should follow the province that is selected.

Right now CityPickerViewModel wires up its title, cancel and submit state in init. It hands a pair back through onSubmit and closes on onCancel. Nothing listens to the province wheel. The cities come from whatever the opening code pushes in after calling setProvinces, so changing province never refreshes them. The picker has no way to load children itself. MainFragment's viewModel has queryChildCityList for that, so the cleanest fit is another builder callback next to onSubmit and onCancel. A province selection hook on the popup's builder keeps the popup free of any data access. I'll set an item-selected listener on wlProvince that looks up provinceList by index and passes that City to onProvince. If provinceList is still null, the listener does nothing. MainFragment then sets onProvince to call viewModel.queryChildCityList. I still need to confirm that the result reaches the picker's city wheel, probably through the same path the preload uses.

The test should open the picker and cancel it, then reopen it. It then drags the province wheel two rows, waits for the city list to start with Chengdu, submits, and checks that the member is saved as Sichuan and Chengdu. Reopening pins down that the callback still works on a second opening.